The filter widget code passes a bare 0 as the mode to every getSharedPreferences call. It reads styled XML attributes by hard-coded positions (0 for the label, 1 for the type) in the customFilter styleable. The code works today but is fragile. If an attribute is added to, removed from or reordered in the styleable, the label and type silently get the wrong values. The literal 0 also hides the intent. We want the attributes read by name and the preference mode stated explicitly. Behavior and stored data must stay exactly as they are, so that later edits to the attribute declarations cannot break the filters.

In this class, applySort-style code, showImg, hideImg, the region save and chargePreference each call getContext().getSharedPreferences(PREFS_NAME, 0). The constructor that parses attributes calls typedArray.getString(0) for labelStr and typedArray.getString(1) for type, and a comment explains that index 0 is the label and index 1 the type. The problem is that these positions come from the order in which the customFilter styleable declares its attributes, not from anything guaranteed in the Java code. Another widget reading the same styleable uses positions 2 and 3 for the "all" and "none" button texts, so four attributes share one ordering assumption. If the attribute order shifts, type could come back null. The later type.contentEquals("tri") would then throw, or the label and type could quietly swap.

The build already generates named index constants for each attribute, such as R.styleable.customFilter_filterLabel and customFilter_filterType. Those constants track the declaration order automatically, so I'll use them in place of the literals. With that change the index half of the comment becomes redundant. I'll keep only the warning that the type attribute must be present. For the preferences, Context.MODE_PRIVATE has the value 0, so switching to it changes nothing at runtime. The same files and keys are opened, and existing saved filter state ("tri" direction, the shared "region" key) keeps loading. I considered leaving the zeros with a comment, but the named constant is self-documenting and matches the Android convention.

The same cleanup belongs wherever these patterns repeat so the codebase stays consistent. FilterItem, CustomFilterTitle and CustomFilterSelect read the same styleable or open preferences with 0. CustomFilterSelect needs the named constants for filterTextAll and filterTextNone. LoginFragment and the actualités list fragment also pass 0 for several preference files. I'll fix those alongside. Any other callers that still use literal indices on customFilter probably need a look as well. The attribute names I use must match the declarations exactly, or the build fails. A compile failure is actually better than the current silent misread.

A test should inflate a layout that sets label and type on a filter item and assert that the label text and the type-driven visibility come out right. For example, "tri" makes the image button visible. A second check should save a sort state and a region, reconstruct the widget, and confirm that chargePreference restores the same values. That shows the preference files are unchanged.